The on-screen stats overlays do not share a single configured averaging window for their rate counters. The frame-time overlay ignores the receiver's stats-display rate period setting. Both the frame-stats and session-status overlays should average over that configured period, so the displayed rates are consistent.

At present the session-status overlay keeps its own private configValue, which it reads from a per-device settings singleton. The frame-stats overlay reads nothing about the averaging period. The receiver settings already expose a stats-display rate period in milliseconds. I want that value to drive both overlays. The common base class, FloatingTextOverlay, is getting a protected sampleCount field, together with the shared tracing and textUpToDate flags. So in the FrameStatsView constructor I set sampleCount from ReceiverConfigHolder right after calling super, before createTimings builds the timers. That order probably matters, if the timers size their windows from that field.

I have considered passing the period into the super constructor instead. But assigning the field directly matches how SessionStatus will do it, and it keeps the base constructor signature unchanged. Whatever consumes sampleCount still needs a look to confirm that it treats the value as milliseconds. A test should check that a constructed FrameStatsView holds the configured period.